The ad-loading diagnostics don't agree on what to call a loader. The waterfall queue labels a loader one way in its log lines, and the chain loaders label it other ways. The same ad source can therefore appear under different names depending on which class wrote the line. That makes it hard to follow one loader through picking, bidding, fallback and the next-started source when reading logs. Every log and status message that names a loader should use the same source name, so a given source reads identically wherever it shows up.

Today the queue builds its diagnostic strings by concatenating a series of decoded fragments with three facts about a loader: its name, its extra parameter and its price. It does this in several places. The no-fill path describes the picked loader and, after tryBid, the loader obtained afterwards. Two StringBuilder logs report on a given adLoader. Two "started" messages describe the next loader to run. The later branch builds finalMsg2 and finalMsg4 around another tryBid. In all of them the identifying piece comes from getName().

The chain loaders that sit on top of this queue take the name from different places. One uses getLoaderName() and another uses getLogName(). So the waterfall's "picked" and "started" lines and the chain's "fallback" and "switch" lines probably print different strings for the same source. That is the real cost: anyone correlating a no-fill in the queue with the fallback the chain chose has to mentally map one label onto another.

The fix is to settle on a single accessor, getSourceName(), and have every one of these messages call it. I prefer this to keeping getName() and rewriting the chain classes to match it. The method name says what is being reported: the ad source the loader represents. getName() is generic, and it may be used for non-logging purposes elsewhere. Whether that is so still needs a look before I consider retiring any of the old accessors. I am not touching the decoded fragments or the extra-param and price parts. Only the identifying piece changes, so the surrounding text and order stay exactly as they are.

The edge cases are the nulls. Each of the ternaries already guards on picked, afterBid or currentLoader2 being non-null and falls back to an empty string. The "started" logs sit inside nextLoader != null and next2 != null checks. Those guards stay as they are, so swapping the accessor does not introduce a new dereference. What I can't confirm from here is whether getSourceName() can itself return null for some loader types. String concatenation and StringBuilder.append would print "null" rather than throw, but it is worth checking that every loader subclass fills it in.

Beyond this queue, the same substitution has to land in both chain loaders wherever they build their state, fallback, source and switch messages. Otherwise the inconsistency just moves. getSourceName() must be available on AdLoader for all of these call sites. If any subclass overrides the old name accessors with special formatting, that formatting probably needs to move into the new one, or be dropped deliberately.

A test should build a queue with a couple of loaders that have distinct source names, extra params and prices. It should drive the no-fill path and the bid path, then assert that the produced messages contain each loader's source name next to its extra param and price. A companion check on a chain loader should show the same source name appearing for the same loader in its fallback message. That pins down the goal itself: one loader, one label, in every log.